In this ticket class, each question's number is set with a bare `id` inside the question builder. The enclosing ticket probably has its own `id` as well, so a reader cannot tell at a glance which object is being numbered. A later refactor could also quietly attach the number to the ticket. The assignment should plainly target the question, and questions 1 to 5 must keep their current ids.

Each `getQuestionN` builds a `Question` in an `apply` block and sets `id`, `text`, `hint` and `image` there. Kotlin binds a bare `id` to the innermost receiver, the `Question`, so the numbering is probably right today. The problem is that `TicketPb_913_7x09` extends `Ticket`, which likely has an `id` of its own. The outer receiver is the ticket, so if `Question.id` were ever renamed, or the block moved into another scope, the same line would compile and write the ticket's id. The error would show up only as wrong numbering at runtime. Writing `this.id` ties the assignment to the question and makes that risk visible.

I considered renaming the property, or switching to `also` with `it.id`. Renaming reaches well beyond this file, and `also` would change every line in each builder. `text`, `hint` and `image` can stay bare unless `Ticket` declares those names too, which I still need to check. The other ticket classes probably build questions the same way and should be updated to match. A test should confirm that the questions carry ids 1 through 5 in order and that the ticket's own id does not change when they are built.